Link and action dispatch from view holders goes through several differently named entry points: `LinkHandler` under various packages and `ActionHandlers` under others. Call sites should use one consistent entry point, so that opening an item's url behaves the same everywhere and stays easy to follow and maintain.

In ADItemCardViewHolder, `isShippable` builds a handler with `LinkHandler.create(compareScope, getContext(), item.url)` and returns the result of `.open(getContext())`. The doc comment says this reports whether the item's url was opened and passes that result to CompareRunner. Other view holders reach the same kind of dispatch through `link.LinkHandler`, `q2.LinkHandler`, `navigation.LinkHandler`, or `ActionHandlers` in other packages. The cause is that the codebase has no single name for this entry point. I'm moving every call site to `action.ActionRegistry` rather than keeping one of the existing `LinkHandler` imports. Each of those lives in a different package, so picking one would still leave the naming split.

Here the edit is small. I swap the import and the receiver, and keep the `create(scope, context, url)` shape and the `.open` call so that the Boolean result keeps its meaning. The other holders, including `from`, `resolve`, `createAction` and the cast in the `q0_2` function, need the same treatment. I still need to check that `ActionRegistry.create` takes the same parameters and that `open` returns the same Boolean. A test should confirm that `isShippable` returns the opened result unchanged for both a valid url and a null or unhandled url.